Indexing breaks when a boost map is configured but does not name every field of the object. A field missing from the map gets a null boost, and when Redis boosts exist the code hits a null pointer even with no map at all. A field that the map does not name should default to 1.0, with any Redis boost added on top.

In objDoc there are two paths. With no Redis boosts, it passes boost.get(name) straight to doc.put when the map is non-null, so an unlisted field yields a null Float. That probably fails when it is unboxed to a float. With Redis boosts, it computes boost.get(name)+getBoost(name, list) without checking the map at all, so a null map throws, and a missing key unboxes null and throws too. I want both paths to fall back to 1.0. I use getOrDefault(name, 1f) where the map exists and a plain 1f when the map is null. The Redis path then becomes the base plus getBoost. I also update the leading comment so it says that an absent key behaves like an absent map.

The tests need changes. The CommonUtil test should pass a map holding only "title" at 1.5 with a Redis title boost of 2.0, and expect 3.5. It should also check that with a null map the result is 1.0 plus the Redis boost, so 3. The service test can set a boost map naming only the title field, to show that indexing still works when other fields are unlisted.